Every fragment that shows an HkToast passes a bare millisecond value, 2000, as the display duration. The value is copied across many screens with no stated meaning, and nothing stops inconsistent values from creeping in. Callers should instead choose from a named short/long duration.

In this fragment, the login response handler calls HkToast.create(getContextSafe(), message, 2000) in two places. One shows the StateCodeMessages error before onErrorResponse(null). The other is the "登陆失败" fallback in the catch block. The same literal 2000 appears in HkFragment's shared error display and in many sibling fragments. The magic number is what I want gone. Callers shouldn't need to know the toast's timing unit, and a raw int invites arbitrary values. HkToast should expose a Duration type, and both calls here should pass Duration.SHORT. I could add an int constant instead, but an enum-like type constrains callers to the supported set.

This has to be done in lockstep across the project. HkToast's create signature has to accept the new type, and every remaining int caller has to be migrated, or the build breaks. I still need to confirm whether HkToast keeps an int overload. Behaviour should stay the same: SHORT should map to the existing 2000 ms. A test should pin down that Duration.SHORT resolves to that timing.